When a product's type is anything other than exactly "multiple" (for example "Multiple"), adding it to the cart from the product list row leaves out the chosen unit. The cart line ends up without the unit the user picked in the unit picker. Every product that isn't "single" and has child units should send the selected unit, as the cart screen already expects.

In this adapter's add-to-cart request, child_product_id is added only when model.getType().equals("multiple") and the child list is non-empty. That comparison is exact and case-sensitive, so a type like "Multiple" falls through and the request carries only product_id, quantity and dealer_id. According to its comment, the cart's getView reads the child for every type other than "single". So the two sides disagree about which products have units. Rather than widening the match to more spellings of "multiple", I'm flipping the test to "not single". That matches how the cart reads items. I'm keeping the getChildProducts().size() > 0 guard so a product with no children still sends no child id. The selected index from getSelectedChildPos() still has to fall inside the child list.

The same condition appears in ProductListActivityNew and in CartAdapter's quantity update, and both need the same flip so that every path agrees. A test should use a product typed "Multiple". It should pick the second unit from the row's unit dialog, enter quantity 4 and add, then expect a cart line with child_product_id 202 and quantity 4. Adding again from the detail screen should then update that same line to 123456789.